Resolving a function string to an `AidFunction` is scattered across many differently named lookups (`findByCode`, `getByKey`, `fromKey`, `find`, `matchFunc`, `fromFunc`, `fromString`). The field read for a function's string also varies between `code` and `key`. Callers should use one consistent lookup and one identifier field, so that behaviour is predictable and easy to maintain.

In `LoadAidHistoryCoroutine`, the function is resolved from the restored config's `aidFunction.code` and falls back to `args.func`. When that differs from `args.func`, it calls `AidFunction.findByCode` to get the tool type for a GlobalScope job that restores the message type. Other call sites reach the same idea through `getByKey`, `fromKey`, `find`, `matchFunc`, `fromFunc` and `fromString`, and one reads `.code` instead of `.key`. I'm moving everything to `fromCode` and `key`, not keeping aliases, so there is a single name to search for and trust.

Here I read `config?.aidFunction?.key` and look it up with `AidFunction.fromCode`. The null-config fallback, the `resolvedFunc != args.func` check and the fire-and-forget launch stay as they are. Every caller of the old names across the project needs updating, including Java callers that go through `Companion`. A test should pin down that a restored config naming a different function yields that function's tool type, and that an unknown string skips the launch.